Several diary screens misbehave when the server is slow or unreachable. When a new diary's upload cannot reach the server, the error toast appears but the loading dialog may stay on screen. On the diary detail and edit screens, taps made before the diary has arrived can still act on missing data: opening the photo, asking to delete, or sending an edit. Each of these should do nothing until the diary has loaded, and the screens should close cleanly if loading fails. The saved diary must stay untouched. These cases need tests so they stay fixed.

The diary tests already check that a failed upload from the create screen shows "일시적인 오류가 발생하였습니다.. 다시 시도해주세요ㅠㅠ" and leaves the screen open. They only cover a server that answers with an error. They never cover a server that cannot be reached at all. They also never cover the detail and edit screens while their load request is still pending. The app's failure path probably shows the toast without dismissing the loading dialog. The detail and edit screens probably wire their click handlers before the diary is set and then act on a null field. I need to check those activities and fix them alongside the tests.

To get an unreachable server cheaply, I bind a ServerSocket on 127.0.0.1 with port 0, note its port, and close it. Pointing KEY_GET_BASE_API_URL there makes the connection get refused quickly, so no long timeout is needed. I tap rl_create_diary and assert that ShadowDialog.getLatestDialog() is showing, which proves the loading dialog actually appeared. After runUpload sees the toast, I assert the same dialog is gone. A freed port could in theory be taken by something else in between. That risk seems small enough for a test.

For the "not loaded yet" state I need a request that never completes while I tap. A ServerSocket with a backlog of 5 that I never accept from does that: the connection queues and no reply comes. With that address saved, I open DetailDiaryActivity and tap rl_top_image_layout, expecting no started activity. I open ModifyDiaryActivity and tap rl_delete_diary, expecting no dialog from the latestDialog() helper. Then I fill in a new title and body and tap rl_modify_diary. The try-with-resources block closes the socket, the pending loads fail, and both screens should finish. I wait for that with AppDriver.idleUntil.

The last check matters most. I restore the real base URL and fetch the diary again, and its title must still be "바다". If the edit tap had sent an update before loading finished, the title would now be "겨울 바다". So this pins down that nothing reached the server, not just that nothing appeared on screen. The fetch must happen after the URL is restored, otherwise it would hit the dead port.

On the app side, I expect a dismissal of the loading dialog on the create screen's failure callback. I also expect guards in the detail and edit click handlers that return early while the diary is null. The test file needs imports for ShadowDialog, InetAddress and ServerSocket. Detail and modify are declared before the try block so the wait after it can use them.